The settings screen's view-binding setup is hard to read. Its local variables have numbered, meaningless names: button1 through button4, text1 and text2. One field on the settings binding is called actionButton even though it holds the reset button. A reader has to match constructor argument positions against view ids to work out which button is which. The same problem reaches the tests, which click actionButton to trigger a reset. I want every button and text view referred to by what it is, so the wiring matches the layout ids and behaviour stays exactly the same.

Today onCreate in SettingsActivity looks up each child view in a nested chain of null checks. Before each lookup it updates missingId, so the error names the first view that could not be found. The results go into locals named button1, button2, button3, button4, text1 and text2, which are then passed positionally into the ActivitySettingsBinding constructor. The binding stores the third button, the one found under R.id.reset_button, in a field named actionButton. Later the activity attaches SettingsClickListener with case 4 to binding.actionButton. Every other field on the binding already carries a descriptive name: clearPinButton, pinButton, saveButton, pinStatusText, versionText. That one field is the odd name out.

The trouble is readability, not behaviour. With numbered locals, the only way to know that button3 is the reset button is to look back at the id in its lookup. The constructor call gives no hint of which argument lands in which field. A swapped argument would compile fine, because all four buttons share the MaterialButton type and both texts are TextViews. Naming each local after its view id makes the constructor call check itself by eye against the parameter list.

I could rename only the binding field and leave the locals alone, or the reverse. Doing only one still leaves readers mapping between two vocabularies. So I am renaming both: the locals take the names of the binding fields they feed, and the field becomes resetButton to match R.id.reset_button. I am not reshaping the nested lookup into early returns or a helper. That would change structure, and this is meant to be a pure rename with the missingId bookkeeping and lookup order untouched.

Renaming the field is a public API change on ActivitySettingsBinding, so every reference has to move with it. That means the field declaration, the constructor parameter and the assignment in the binding class, plus the setOnClickListener call here. SettingsTest clicks binding.actionButton to drive the reset dialog, so that line becomes binding.resetButton. Anything else reading actionButton still needs a search before I'm done, because the compiler will catch leftovers only in Java and Kotlin sources it actually builds. While I'm in SettingsClickListener I'll also rename its local ValidationAction from state to action. That variable is shared by the IME listener and the confirm listener, and the comment above it should say action too.

There are no runtime edge cases to weigh. The constructor argument order stays the same: clearPinButton, pinButton, resetButton, saveButton, urlInput, pinStatusText, toolbar, versionText, wifiOnlySwitch. I only have to confirm that each renamed local still goes into the same position it did before. The ids passed to findChildViewById and assigned to missingId don't change, so the error message for a missing view stays the same.

For tests, the existing reset test in SettingsTest already covers the important wiring. It seeds catalog_cache, clicks the reset button and confirms the dialog, then asserts the apps directory is empty. If it still passes against resetButton, listener case 4 is still attached to the view found under R.id.reset_button. It would also help to confirm the pin, clear-pin and save buttons still reach their own listener cases, since a positional mix-up among them would otherwise slip through unnoticed.